The score-update method takes a parameter called `Version`, capitalised like a type. It really receives the value being compared, probably a score. A helper also uses a throwaway local named `x`. I'd like clearer, conventional names so the code reads correctly, with behaviour unchanged.

Today `updateIfNewer` creates an empty `SaveData` if `cachedData` is null. It then checks whether its argument is strictly greater than `cachedData.version`. If it is, it stores the argument, calls `saveData`, logs "LocalGameServicesWereUpdated: " with the value and returns true. Otherwise it returns false. The parameter name `Version` breaks lower-camel-case convention and hides what callers pass, which is probably a score. In `generateKey`, `x` says nothing about what the object is for. I'll rename the parameter to `score` and the local to `keyGenerator`, and change nothing else.

I could also rename the `version` field on `SaveData`. I'll leave it, because the field is probably part of the persisted data, and renaming it could break reading existing saves. That needs a separate look. Callers pass the argument by position, so they shouldn't need edits, though the related files still deserve a check. A test should pin the unchanged behaviour. A strictly larger value returns true and persists it. An equal or smaller value returns false. A null cache is initialised first.